The ChooseOption tests open the activity against the real ads host, so they depend on the network and on whatever that server returns. The "more apps" test also skips the download: it writes the cached ads file by hand and only checks a single app at position 0. I want the tests to be self-contained and to cover the whole flow. The ads file should be fetched, stored in the app's private folder, and parsed on the next visit. The grid should show every entry, and tapping a later entry should open the store page for that app.

Right now each test builds ChooseOption straight through Robolectric.buildActivity(...).setup(). This happens in the static openWithPhoto helper and in deniedStoragePermissionOffersTheAppSettings. Nothing controls where the activity fetches its ads list, so every test probably reaches out to the real ads URL in the background. moreAppsGridListsTheAppsOfTheAdsFile avoids that. It writes choose_ads.xml into the "Book Photo Editor" private dir with one application and a file:// icon path, then polls until gridView has an adapter. It checks that cell 0 reads "First", that the logo is invisible, and that a click starts a market:// intent for com.example.first.

That leaves two gaps. The tests are not hermetic, and the download half of the feature is never exercised. Only one entry is checked as well, so a bug that always shows or opens the first app would pass.

My plan is to run a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. I start it in @Before next to the MediaStore provider registration and stop it in @After. It serves whatever string sits in an instance field, which defaults to "<applications/>" so the other tests get an empty list instead of a failure. I considered pre-seeding the cache file for every test, or faking the HTTP layer. Both would bypass the real download code, and a real loopback server exercises that code as it ships. The activity's adsXmlUrl is assigned through controller.get() before setup() runs, because the fetch presumably starts in onCreate. I still need to confirm adsXmlUrl is a field the test can reach and that nothing reads it before onCreate.

A shared open(category) helper does that wiring. openWithPhoto and the permission test go through it, and openWithPhoto becomes an instance method because it now needs the server port. The JUnit assertNotNull import goes away. A null adapter would fail on getCount anyway.

The reworked grid test serves two applications. Both use the URI from Photos.write directly as the image URL rather than rebuilding a file:// path. I should check that the image loader accepts that URI form. The first open only downloads, in the background. So I poll the downloaded file's length against the served body, at most 100 times with 50 ms sleeps, and then assert its bytes equal the served XML exactly. A second open should then parse the cached file. For that I keep the existing loop that sleeps and idles the main looper until an adapter appears.

The test should pin down several things. The stored file matches what the host served. The adapter count is 2. Cell 1 reads "Second". The logo stays INVISIBLE. performItemClick on position 1 with id 1 launches market://details?id=com.example.second. Checking the second position is what would catch an index mix-up that the old single-entry test could not.